The helper that turns a Parameterizable object into request name/value pairs is a class called `d` with a method `a`. Call sites like Image's TaskBuilder and AsyncHttpComms read as noise. The helper and its method need descriptive names so readers know what these calls do.

Right now TaskBuilder.setURLQueryParams assigns urlQueryPairs from d.a(parameterizable), and the comment notes that this replaces any pairs added through addURLQueryPair. The helper's own doc says what it does. Each non-static, non-transient field of a simple type with a non-null value becomes a pair named after the field, superclass fields come first, and a null object gives an empty list. The names d and a tell a reader none of this. I'm renaming the class to ParameterUtil and the method to toNameValuePairs, keeping the same package. Behavior doesn't change, and neither does the replace-not-append contract of setURLQueryParams.

Every caller has to move together. That means the import and call here, AsyncHttpComms' pairs.addAll, and the {@link} in the Parameterizable javadoc. I'll search for any other references to the old name. No new test logic is needed, because existing tests of field extraction and of null producing an empty list should pass once they call the new name.